The age-bucketing code in the IM clean screen names its thresholds sevenDaysMills, thirtyDaysMills and nintyDaysMills. "Mills" is not "millis", and "ninty" is misspelled. These names are hard to read and hard to search for. Some nearby classes have similar problems with unclear local names. Please give these variables correct, readable names without changing behaviour. Files must land in the same 7/30/90-day position as before, with the same inclusive upper limits. The goal is to make the cleanup code easier to read and grep before anyone touches its logic.

In sortData, the code clears the files field and then, depending on position, walks sourceFiles. It compares System.currentTimeMillis() against lastModified plus one of three thresholds, built from TimeUnit.MINUTES.toMillis on 10080, 43200 and 129600 minutes. Position 0 takes files where now is at or below lastModified plus seven days. Positions 1 and 2 take the half-open ranges above one threshold and at or below the next. Position 3 takes everything beyond ninety days. The logic is fine. The problem is only the names: "Mills" instead of "Millis", and "nintyDaysMills" is misspelled. Someone looking for "ninety" or "Millis" won't find them.

I'll rename the three locals to sevenDaysMillis, thirtyDaysMillis and ninetyDaysMillis. I'll update every use in the four branches, and change nothing else. I could have turned them into class constants or folded the branches into a range table, since the repeated structure invites that. But that is a logic refactor, and it risks shifting the inclusive and exclusive boundaries. A pure rename keeps the comparisons byte-for-byte identical apart from the identifiers. The edge cases stay the same. A file exactly seven days old stays in position 0. A missing file, whose lastModified is 0, stays in position 3. A position outside 0 to 3 still leaves files empty.

The same cleanup goes into related classes in the same pass. In MainFragment, "is" becomes lastCleanTime and "Size" becomes totalSize. In PictureCleanFragment, "second" becomes deletedSize. In More4weekFragment, the handler parameter becomes msg, along with a few short locals. The abstract onSaveToSelected parameter in BaseCleanFragment gets a clearer name. Renaming a parameter doesn't affect overriders. A test only needs to confirm behaviour is unchanged, ideally with files exactly on and just past each threshold.